The Oracle 8i data provider does not fully match the current configuration. Grid tables (names ending in _INDEXSWITCH or _INDEXVARIABLESWITCH) only pass on a single "idcolumn", so a table described with a multi-column "idcolumns" key loses its key columns before the grid query is built. The provider should also set up its own prefetching connection when it is initialised with an ordinary JDBC URL. A "jdbc:mipool:" URL should keep taking its connection from the pool manager. Both fixes are needed for grid tables with composite keys and for non-pooled Oracle sources to work.

Right now `init` loads the driver and fills `m_serverName` from "driverclass" and `m_url` from the trimmed "url". If "connectparams" is present, it also fills `m_properties`. It never calls `configure` itself, and `configure` is the only place that creates the `PrefetchConnection`. Every query path depends on that connection. They take a physical connection from `m_conn`, run `executeGridQuery`, and then either wrap the result in an `OracleBoundsRecordSet` or hand the connection back to the pool on failure. The helper that builds grid parameters also borrows a connection to read `m_quotechar`, and it copies "query", "geotable", "geotablealias" and a single "idcolumn" string into the list.

The base-class fields are being renamed to `serverName`, `url`, `properties` and `connection`, and the other providers, such as the IUS one, follow suit. This provider has to use the new names throughout. That covers `init`, `configure`, both grid query paths, and the quote-character lookup. The renaming is mechanical and must not change behaviour, including that `properties` keeps its old value when "connectparams" is absent.

For the connection I want `init` to finish with the provider ready to run queries. After the url is read and trimmed, I will call `configure(init_data)` unless the url starts with "jdbc:mipool:", because a pool url gets its connection from the pool manager instead. I prefer this to calling `configure` every time and letting `PrefetchConnection` sort out pool urls: a pooled source should not open a second set of physical connections alongside the pool. I still need to check whether anything else, probably in the base class or the pool manager, already calls `configure` for non-pool urls. If it does, this call would build a second `PrefetchConnection` and drop the first. The prefix check is case-sensitive and runs on the trimmed url. A missing "url" still fails at `trim()`, just as it does today.

For the key columns, table descriptions now describe the id as an "idcolumns" array. I will copy it with `getParamArray` into the grid parameter list under the same name, and `ParamList` already accepts a `ParamArray` in `put`. The method comment that lists what the list holds must say "idcolumns" as well. A description that still uses the old "idcolumn" key will no longer have it passed on, so existing descriptions need updating. Whatever reads these parameters on the record-set side probably still looks for "idcolumn" and expects a string. That reader needs a look so it takes the array, and the same goes for how `executeGridQuery` uses the id columns, if it uses them at all.

Everything else in the grid helper stays as it is. The quote character still comes from the connection when "usequotes" is set, and the borrowed connection is returned to the pool before the rest of the list is built. The comment about _INDEXVARIABLESWITCH and the group-code columns is unaffected, and so is the ordering of the bounds columns.

A test should initialise the provider with a plain JDBC url and check that `connection` is a `PrefetchConnection`. It should then initialise with a "jdbc:mipool:" url and check that `configure` is not called. For a grid table description with "idcolumns", the built parameter list should carry the same array. Without "idcolumns" the list should not contain the key, and "quotechar" should still appear only when "usequotes" is true.